The content lambda that provides composition locals is written against types with unclear names for the slots array, the content function, the composer and the flag-update helper. Neighbouring wrappers are being moved onto the standard Compose runtime and Kotlin function types. This one should match them, so its intent is readable and its calls resolve against the real API. Its behaviour must stay the same.

At present ContentLambda holds an array of f3_2 slots and an h_2 content value. Its invoke casts the first argument to r_2 as the composer, reads the incoming Integer and then ignores it. It passes the slots, the content and j3_2.d(57) to CompositionLocals.ProvideCompositionLocals. From how they are used, f3_2 is a provided value, h_2 a two-argument composable function, r_2 the Composer, and j3_2.d the changed-flags update. So I am mapping them to ProvidedValue, Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. ComposeWrapper and ListContent get the same mapping, which keeps the package consistent.

The mapping should change names only. The constant 57 and the ignored incoming int stay exactly as they are. I also need to switch the call to CompositionLocals.INSTANCE.ProvideCompositionLocals, since CompositionLocals is probably a Kotlin object. Whether it really exposes INSTANCE with a signature taking a ProvidedValue array, a Function2, a Composer and an int still needs a look. After the change, Function2 is imported twice, once as the existing import and once as the new one. That is harmless, but it can be tidied.

Callers that construct ContentLambda must now pass ProvidedValue[] and Function2, so their call sites need checking. A test should confirm that invoking the lambda reaches ProvideCompositionLocals with the same slots and content. It should also confirm that the flag value equals updateChangedFlags(57), whatever integer is passed in.